App-wide helpers are reached through a class named `a` in the `android.support.v4.a` package. These include resolving a gallery result to a file path, compressing images, checking external storage and network state, debouncing clicks and starting the main activity. The name says nothing, and the package makes the class look like part of the support library, which confuses readers and risks a clash with the real support classes. The helpers should live in the app's own utility package under a descriptive name, and every caller should use it. Behaviour must not change.

Today `ImagePickActivity` imports `android.support.v4.a.a` and calls `a.getPathFromUri` on a gallery result. Its parsing method calls `a.compressImageMedium` for request codes 7 and 8 and `a.compressImageSmall` for 9, and its javadoc names those calls. Other classes do the same, some through the fully qualified `android.support.v4.a.a`: chat lists, the status sender, the update thread, dialog listeners and the progress task. The problem is only naming and placement. The methods are app code sitting under a package the support library owns, with a one-letter name.

I'm moving the helpers into `com.alravan.util.AppUtils`, next to the existing `MediaFileUtils`, and keeping every method name and signature. Then each caller only needs an import swap and a qualifier change. Renaming methods or splitting them into media, network and navigation classes at the same time would widen the change and make it harder to check that behaviour is untouched. So one class now, and any split can come later. In this file I drop the `android.support.v4.a.a` import, add the `AppUtils` import, and update the three compress calls, the `getPathFromUri` call and the javadoc. The switch logic stays as it is: 7 and 8 go to medium, 9 to small, other codes leave `textCount` null.

Callers that use the fully qualified form don't import `a`, so a search for the import alone would miss them. I have to search for the qualified name as well. `UpdateCheckThread` and `ProgressTask` call `AppUtils` with no new import, which probably means they already share its package or import it elsewhere. That still needs a look. Once no references remain, the old class can be deleted and the build will show any caller I missed. Tests should confirm that the gallery path resolution and the compression choice per request code return the same results as before.